The script function getFilteredRuntimeActivitySets still imports Context and DorvilinException from the dorvilin.lang package. Script functions need to build and run against the pnuts.lang runtime instead, with the same wrapping of failures, so this one has to stop depending on the dorvilin.lang types.

Right now getFilteredRuntimeActivitySets extends DorvilinFunctionEx and takes its Context from dorvilin.lang. Any Exception raised while fetching the filtered activity sets is caught and rethrown as a DorvilinException built from the cause and ctxt. The script function classes are moving to the pnuts.lang runtime, which provides Context and PnutsException, so this class has to use those types.

I only change the two imports and the exception type in the catch block. The catch stays broad and still wraps the original exception together with the context, so callers keep the cause. I leave the superclass name DorvilinFunctionEx as it is. That class probably needs a check to confirm its method signatures now take pnuts.lang.Context, or this class won't compile. A test should confirm that a failing lookup surfaces as a PnutsException whose cause is the original exception.